The live room shows the "您的账号重复登录了~" dialog only when the chat server pushes a dedicated broadcast code. It should instead appear when the same account actually connects from another session, so real duplicate logins are caught and the room's peak online count stays correct.

Right now the duplicate-login test fakes the situation by calling server.chat.broadcast("888888", 10, "{}") and waits for the dialog. That only proves we react to a synthetic message type 10. It does not prove we notice a second connection for the same account. I want the test to stand up a real second peer with peer("op1001", new CopyOnWriteArrayList<String>()). op1001 is probably the logged-in test user. The app should then raise the same dialog text, and tapping dia_msg_sure_btn should still finish the room. On the app side the duplicate check probably needs to key off the peer's identity on join rather than off code 10. I still need to check how the chat client exposes joins.

A real peer joining also changes the room's head count. So the flow that ends in FinishLivingActivity now sees two participants, and the "maxonline" extra should read "2" instead of "1". I'm updating that expectation and leaving "onlinetime" at "00:42:10". The test should pin down two things: the kick dialog still precedes this, and the duplicate dialog comes from the peer connection alone.